Merging two HttpOptions objects currently drops any custom string request body serializer and any custom headers. The merged result falls back to the defaults for both. Merging should keep a serializer from either side, with the other side's taking priority, and combine both sets of headers.

The merge method resolves most fields by taking the other side's value and falling back to this side's when it is null. That covers name, logging, timeout, proxy and trust manager, and the interceptors are combined through an InterceptorChainBuilder. The constructor call, though, passes null for the serializer and the headers together with a bitmask of 192, which is 64 + 128. Per the comment there, those bits tell the constructor to use its defaults for exactly those two values. So a user's stringRequestBodySerializer and headers are silently thrown away on every merge.

I'll resolve the serializer the same way as the other fields, with other's value winning and this one as the fallback. For the headers I'll use MapsKt.plus(this.headers, other.headers), so that on a duplicate key the other side wins, matching the rest of the precedence. With every value now supplied, the mask becomes 0.

If both serializers are null, null goes in with no default bit set. I still need to check that the constructor accepts null there. Tests should check that the other side's serializer wins, that this side's is kept when other has none, and that headers from both sides are merged with other's values overriding on duplicate keys.